The skill-category row holder binds its rows from a bean type whose name says nothing about what the bean holds: a play-skill category with an image and a skill name. The bean type should carry a name that matches its content, and the holder should use it. That way readers of the adapter code can tell at a glance what each row shows.

Right now BYDCardsharperTheroidReligionizeHolder imports BYDMopyKalevalaUnswatheBean, and the class comment refers to it too. showCategory_AdapterHolder takes a List of that type. It makes about_play_image visible on every bind, because recycled holders keep their last visibility, and it loads getImg() for the given position through Glide. The bean's behaviour is fine; the problem is only that the name gives no hint of its meaning. Since the bean describes a skill application category, BYDPlaySkillCategoryBean is the clearer name. I'm renaming the type itself rather than adding a wrapper or an alias, because a second name would leave two spellings for one concept.

In this holder, only the import, the Javadoc and the method's parameter type change. The binding logic and the position bounds note stay as they are. Every caller that builds this list, most likely the category adapter, needs its type updated as well, and the other holders get the same kind of renaming. The existing Robolectric test builds a skill with setSkill_name("Chess") and binds it. It should switch to the new type and still check that the label and the click listener work.